The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They add noise and lint warnings across the screens. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In onCreate, this screen looks up txtTitle, imgleft and mainframerecycler with explicit casts to TextView, ImageView and RecyclerView. findViewById in AppCompatActivity is now generic and infers its return type from the assignment target, so the casts do nothing. That only holds if the fields are declared with those concrete types, which they probably are given the existing casts. Removing the casts is the simplest fix. I could keep them and suppress the warning, but that keeps the noise. Moving to view binding would be a much larger change than this cleanup needs.

The same pattern appears in EditingActivity, ImageSaveFinalActivity and MyCreation, including itemView.findViewById inside the pager adapter. I'll change those too so the codebase stays consistent. A cast at a call site that is not an assignment, where the type cannot be inferred, would still need one. A plain compile plus a quick launch of each screen is enough to confirm the views still bind and behave as before.